ComboField always shows its title label whenever a title is set. Some screens need the title stored on the field but no visible label above the combo, for example where the surrounding layout already labels it. They need a way to keep the label hidden without clearing the title.

Right now the render path sets labelView to GONE only when title is null and to VISIBLE otherwise. A caller who wants no label has one option, leaving title null. That probably loses the title wherever else the field reads it, so it is not a real workaround. I am adding a boolean labelVisible that defaults to true, so every existing ComboField behaves as before. A setter, setLabelVisible, lets callers opt out. The visibility check becomes "title is null or the label is turned off". labelView.setText(title) still runs, so the text is kept, and turning the label back on restores it.

The setter only stores the flag. It does not refresh the view, so the flag applies the next time the field renders. I still need to check whether callers set it before the render pass or need an explicit refresh. A test should pin down three cases. With a title and the default, the label is VISIBLE. With a title and setLabelVisible(false), it is GONE. With a null title, it stays GONE no matter what the flag is.